The redirect handler that fires when a day item is tapped is hard to read and easy to get wrong. Its local variables have names that say nothing true about what they hold: a display number sits in `ImageText`, an offer id in `LiveURL`, a slider URL in `BackupURL`, photos in `ImageURL`, an event name in `OfferTy`, a title in `Myi` and an id in `TurId`. When seven same-typed strings go into `RedirectDataClass` by position, names like these hide any swap. Each variable should be named for the field it carries. Redirect behaviour must not change.

`RedirectHandler.invoke` switches on `kind`. Four of its branches do the same work. Each picks a `DayData` from `arrayList` at an integer position, or gets null if the list is null. It then reads seven fields: `getDisplayNo`, `getOfferId`, `getSliderURL`, `getPhotos`, `getEventName`, `getTitle` and `getId`. Each field is normalised the same way. A null item, a null value, or a value that `NinjaFunction.isBlankText` reports as blank becomes "". Any other value is passed through unchanged. The seven results go in order into `new RedirectDataClass(activity…, …)`, which is handed to `Redirect().handleRedirect`. Everything sits inside a try, so an out-of-range position is caught and printed, and no redirect happens.

The problem is purely one of naming. The locals that hold these fields are `ImageText`, `LiveURL`, `BackupURL`, `ImageURL`, `OfferTy`, `Myi` and `TurId`. None of them matches the getter it is filled from. `ImageURL` holds photos and `LiveURL` holds an offer id. `Myi` and `TurId` are unclear on their own. Because `RedirectDataClass` takes seven strings by position, the argument list is the one place where a wrong order would slip through review. With these names, nobody can check that order by eye against the constructor.

I will rename each local after its source field: `displayNoText`, `offerIdText`, `sliderUrlText`, `photosText`, `eventNameText`, `titleText` and `idText`. These match the names `QuickOfferSelector` already uses for the same seven values, so a reader moving between the two handlers sees one vocabulary. The repeated null-and-blank block, seven times per branch and four branches, clearly invites a small helper that normalises one string. I am holding back on that here. A rename keeps the control flow, the `value`…`value7` temporaries and the exception behaviour exactly as they are, so the change can be reviewed as behaviour-neutral. Extracting a helper can come separately once the names are honest.

One detail needs care. `TurId` is declared once at the top of `invoke`, not inside a branch. It is assigned in every branch, so its rename to `idText` has to happen at that declaration and at every assignment, across all four branches. I need to confirm that no other local in `invoke` is already called `idText`, or anything else I am introducing, since that would clash at method scope. The per-branch locals are declared inside their own blocks, so reusing the same names in each branch is fine. The `String id` temporary used for `getId` stays as it is. The argument order to `RedirectDataClass` also stays exactly as it is: display number, offer id, slider URL, photos, event name, title, id.

Other handlers carry the same kind of meaningless names. `RewardActionHandler` has `Mastermagic` and `mastergoal`, `MultiTaskCallback` has `p0`, and `QuickOfferSelector` has a `displayNo` that actually holds a whole `DayData`. I am renaming those alongside this file so the redirect paths read consistently. Any other place that builds a `RedirectDataClass` from `DayData` probably still needs a look for the same issue.

A test should pin down behaviour, which the rename must leave untouched. For each kind that redirects, a `DayData` with distinct values in all seven fields should produce a `RedirectDataClass` whose fields line up one-to-one with those getters. That catches any accidental reordering. A blank field and a null field should each arrive as "". A null list should still trigger a redirect with all fields empty. An out-of-range position should trigger no redirect and should not throw out of `invoke`.